Several UI helpers in the pay module each carry their own copy of the "if off the main thread, hop to the main looper" logic. The loading/failed pane view repeats it in every public setter and keeps its own Handler, and the toast helper builds a new Handler on each background call. The SDK platform class already has the same logic, but keeps it to itself. I want one shared way to run UI work on the main thread, used by these callers. Behaviour must not change: immediate on the main thread, posted in call order from any other thread.

Today every public method on ForumLoadingView (change, reset, setListener, setFailedMsg, setFailedImgRes, setFailedReloadingRes, setFailedImgVisibility, setReloadingVisibility) starts with the same guard. If Looper.myLooper() is not the main looper, it posts a Runnable to a per-instance mainHandler that calls the same method again, then returns. On the main thread it falls through and touches the views directly. ToastUtils does the same dance with a throwaway Handler. PeldeRiaPlatform already has a private runOnMain that runs the Runnable at once on the main thread and otherwise posts it to the main looper. So the rule lives in at least three places, and the copies could drift apart.

The fix is to make PeldeRiaPlatform.runOnMain public, with a short comment stating its contract: run now on main, else post in call order. Then the callers wrap their bodies in it. In ForumLoadingView the recursive re-call goes away. The method body itself moves into the Runnable, and the mainHandler field and the Handler/Looper imports go with it. ToastUtils loses its local branching the same way. Other spots in the project may use the same idiom. Those still need a look, but I don't have to convert them all now.

I considered View.post instead, since the code is a view. But View.post always defers, even on the main thread. That would turn today's synchronous updates into asynchronous ones. For example, a caller that runs change(9) and then reads visibility would see stale state. It also behaves differently before the view is attached. Activity.runOnUiThread needs an Activity, which a view's Context may not be. Keeping the existing "run now if already on main" semantics through the one shared helper keeps behaviour identical.

A few details need care. Inside the anonymous Runnable in setListener, a bare this refers to the Runnable, so the assignment has to be ForumLoadingView.this.listener = listener. Otherwise it won't compile, and with a bare shadowed name it would try to assign the final parameter to itself, which won't compile either. reset calls the other setters from inside its Runnable. Because that Runnable only runs on the main thread, those inner runOnMain calls execute immediately and in order, just as the nested direct calls did before. Ordering across threads is kept because everything still goes to the single main looper queue. The values captured by the Runnables (state, msg, resId, visibility) are already final parameters. change still ignores any state other than 1, 4, 2, 9 and 10.

One small shift: the per-view Handler is gone. Posted work is no longer tied to an object owned by the view, but it was never cancelled before either. The lifetime behaviour is the same: a post from a background thread still runs even if the view has since been detached. Allocation drops slightly, with no Handler per view and none per toast.

A test should pin the contract down. Calling change(9) on the main thread shows the failed pane with the failure text and setting visible, and does so synchronously. Calling the same methods from a background thread applies them only after the main looper runs, in the order they were issued. setListener from a background thread actually stores the listener on the view. reset leaves the pane's own visibility untouched. An unknown state passed to change leaves everything as it was. ToastUtils should still show its toast from both kinds of thread.